The code that reads and writes the app's stored preferences uses numbered, throwaway variable names (editor1, editor2, edit1, topass), which makes the sign-in, sign-up, ad reward and withdraw logic hard to follow. The names should say what each value is, with no change in behaviour.

In the sign-in click handler, when the entered email and password match one of the two accepted pairs, the code opens the "FreeEran" preferences through sharedPreferences2 and editor2, sets "islogin" to true, applies it, and starts MainActivity. The trailing "2" suggests the block was copied from elsewhere and tells a reader nothing. I will rename these to plain sharedPreferences and editor. The preference file name "FreeEran" and the "islogin" key must stay exactly as they are, because stored data depends on them. Before relying on the plain names, I still need to check that no local called sharedPreferences or editor already exists in the enclosing method, since a clash would stop the file from compiling.

The same cleanup applies elsewhere. In SignUp's payrefferer, sharedPreferences1 and editor1 become sharedPreferences and editor. WatchAds already has a local named edit, so the second editor becomes pointedit rather than reusing that name. In Withdraw, topass and totalamount become balance and amount, and the log tag becomes "Withdraw". A build plus a quick login check is enough to verify this: "islogin" should still be set and MainActivity should still open.